Three small bugs in the medication record screen. If a photo is taken before the photo batch exists, the record is not submitted. After a request finishes, the title bar's right action stays disabled. Previewing a record's photos shows the wrong images instead of the user's locally picked photos.

When batchId is still not positive, the photo flow calls createPhotoBatch(). That only creates the batch; nothing chains the upload or submit afterwards. So a photo taken early leaves the record unsent. I'll call createBatchThenSubmit() instead, which probably makes the batch and then carries on to submission. The already-positive branch still calls uploadPhotos(). I need to check that this helper exists and that it can't run the submit twice if it races with the user's own save.

In onFinish, title_bar.setEnabled(true) re-enables the whole view, not the right-side button. That button was probably disabled through setRightEnable(false) before the request, so I'll use the matching setRightEnable(true).

When iv_photo is GONE, the preview builds its Photo list from requestImageList, reading getImage_url(). The user's photos are the LocalMedia entries in recordImageList, so I'll read getPath() from those instead. Tests should cover submitting with no batch yet, the right button becoming usable again after a failed request, and the preview showing the local images.